In EvalBodyQuoteCannotDeleteOp, the private helper that builds the list of referencing names is called referencedTplNameList. That reads as template names, but it joins the names of evaluation tasks that reference an evaluation body. The misleading name makes the deletion check harder to follow. The helper should be renamed so it says what it returns. Behaviour and the user-facing error message must not change.

The delete validation looks up the tasks referencing each selected evaluation body. When that list is non-empty, it passes the list to a private helper and puts the result into the fatal error message "当前评价主体已被测评任务：%s引用， 不允许删除。". The helper joins each task's "name" with "、". Its parameter is already called referencedTaskList, and the call site stores the result in referencedTaskName. Only the method name still says "Tpl", which probably carries over from a template-related check. I rename it to referencedTaskNameList so it matches its argument and what it returns. I'm not changing the signature or moving it into a shared utility, because that would reach beyond this clarity cleanup.

The method is private, so the only caller to update is the one inside the same class. I'll still search the class to confirm there are no others. The message key EvalBoyQuoteCannotDeleteOp_0 has its own typo, but it is a resource identifier, so I leave it alone. A test should check that deleting a body referenced by tasks A and B gives the fatal message with "A、B", and that an unreferenced body deletes without error.